After login, LoginActivity stores the user's display name and avatar URL in MyApplication fields that the rest of the app does not read. Other screens, such as the travel diary editor, read MyApplication.userName for uploads and MyApplication.headImageUrl for the header avatar. As a result, after any login path they can show a missing avatar or send an empty name. Every login path should fill in the fields the rest of the app reads.

LoginActivity has three places that save the signed-in user's profile. Two parse the login response (NICKNAME and LITPIC) and put the name into MyApplication.nickName and the avatar into MyApplication.avatarUrl. The avatar gets a "http://api.example/" prefix when LITPIC has no "http" in it. The third loops over a member list and also writes the NICKNAME value into MyApplication.nickName. Other code reads different fields. TravelDiaryEditActivity loads MyApplication.headImageUrl into its header, and TravelDiaryEditModelImpl passes MyApplication.userName to the upload call. So the names disagree. I will make the writers use the fields the readers already use, rather than changing the readers. The readers are spread across several files, and this one file is where the writes happen.

The change is a plain rename at each assignment. The http-prefix check stays, and so do the PreferenceUtils writes for "userid", "name" and "headimage". Those preferences keep their raw values, so anything that restores state from them still needs a look to confirm it fills the same fields. I will probably remove nickName and avatarUrl from MyApplication if nothing else reads them, and I need to search the project for other users first. A test should log in through each path and check two things. MyApplication.userName should equal the NICKNAME value. MyApplication.headImageUrl should hold LITPIC unchanged when it contains "http" and prefixed otherwise.